The application holds two lists of timeline items, one for text overlays and one for sound effects. They are named imageArray2 and imageArray3, which says nothing about what they contain. In render(), the rendering code reads these lists through the getters getImageArray2 and getImageArray3. A reader cannot tell which list drives the text bitmaps and which decides whether audio is mixed in. The lists should carry names that say what they hold, and behaviour should stay exactly as it is.

Today render() pulls the text overlays from getImageArray2(). It builds the bitmaps, the awal start times and the durations arrays from that list. It passes the sound path only when getImageArray3() is non-empty. Both lists hold FrameLayout2 objects, so the generic type gives no hint of their role. Only the numeric suffix tells them apart, and that makes mixing them up easy.

I am renaming the fields and their getters and setters to textFxArray and soundFxArray. I prefer this to adding comments, because the name then shows at every call site. The logic in render() stays the same: the same list feeds the bitmaps, and the same emptiness check controls the sound. Every caller has to follow the rename. That includes the editor's public fields used by the tests, probably TextFxArray and SoundFxArray, and the gallery test that adds a sound item to the application. I still need to check the rest of the project for stray uses of the old names. The existing tests should pass unchanged apart from the names. They should still confirm a two-second default text duration and that adding a sound effect grows the sound list to one.